The doctor-speciality list in FindDoctorCallback goes through the helper class n_2 (imported from kj) to deduplicate and check membership. Its name does not say what it does, which makes the logic hard to read and maintain. The callback should use the standard Kotlin collection functions, and the listed specialities should stay exactly the same.

Right now FindDoctorCallback collects specialities into a LinkedHashSet to drop repeats while keeping first-seen order. It turns that set into a list with n_2.toList and walks it. For each speciality it adds it to fragment.getDoctorList() only if n_2.contains finds it absent and it is not null. n_2 is an unclear helper class, and the same kind of calls appear in other classes such as FolderAdapter, TestDetailAdapter and LabPartnersResponseHandler. I'm moving everything onto kotlin.collections.CollectionsKt, which this file already imports. That lets me drop the kj.n_2 import and keep the loop as it is, instead of rewriting it around some other deduplication approach.

The behaviour to keep is the ordering from the LinkedHashSet. Null specialities must still be skipped. The contains check must still stop "All Doctors", or any speciality already present, from being added twice. I should confirm that CollectionsKt.toList and contains keep the same order and use equals the way the old calls did. A test should feed in [Cardiology, Skin, Cardiology, null, All Doctors] with a doctor list that already starts with "All Doctors", and check that the result is All Doctors, Cardiology, Skin, in that order. Other users of n_2 probably need the same migration.